The page size for list queries is hard-coded as the literal 10 throughout the app: shopping cart and merchant order adapters, notifications, comments, addresses, insurance companies. Changing it means hunting down every copy, and they can drift apart. One shared value should govern every request.

In the shopping cart adapter, the product-detail lookup builds a Product query with offset 0 and calls setRows(10) before serializing it with Gson and posting it. The same bare 10 appears in every other screen that pages through the server: notifications, product comments, receiver addresses, insurance companies, merchant orders. The comment and notification screens compute their offset from the number of items already loaded, so their paging depends on each request's row count. Scattered literals make it easy to change one and miss another. I'll introduce a single constant in the existing support package and reference it everywhere, rather than a per-screen field or a resource value, since this is a plain request parameter with no UI meaning.

Each touched file needs the AppConstants import, and further callers probably still need a look. The value stays 10, so request bodies should not change. A test should check that the serialized query still carries rows equal to PAGE_SIZE and offset 0 here. The comment in ProductDetailsActivity that mentions pages of ten will go stale if the constant changes, so it is worth rewording.